The lamp screen misbehaves when the MQTT connection can't be set up. If creating the send manager or connecting fails, the error is only logged. The screen then carries on, sends the lamp list request anyway, and can crash on a null manager. It should tell the user the network connection failed and close instead.

In `LampActivity`, the `MqttSendManager` constructor's `IOException` is caught and only printed, so `sendManager` stays null. The worker thread then calls `sendManager.connect()` and hits a null pointer. A `MqttException` from `connect()` is likewise just printed, and the thread goes on to publish the "/lamps/list" request over a connection that never came up. The curtain and music screens share this pattern and get the same treatment, so all three behave the same way.

I'd rather close the screen than null-check every later publish. The screen is useless without the manager, and guards would hide the failure. The constructor failure happens in the calling method, so I show the toast "网络连接失败", call `finish()` and return before the thread starts. The connect failure happens on the background thread, so the toast and `finish()` go through `runOnUiThread`. The thread then returns right away so nothing gets published. Tests should check that each failure path shows the toast, finishes the activity, and sends no list request.